The reader task's run method copies `this` into a local variable named `rn` and then reaches every field through that alias: the connection, the reader, the buffer, the delimiter and the header-marker state. The alias adds nothing. It only makes the read loop harder to follow, because a reader has to check that `rn` is always the same object as `this`. The same pattern shows up in other classes, for example in a compareTo method. I want these self-aliases gone so the code reads plainly. Behavior must not change in any way: connection handling, response parsing, throttling and error logging all stay as they are.

Right now run() assigns `NntpReaderTask rn = this;` just after the shutdown check. From then on the method goes through `rn` for everything. That covers the socket validity checks on `connection.openSocket()`, the SSLSocket check, creating the BufferedReader once per socket, and the read loop itself. The loop appends chunks to `buffer`, parses the response code and searches for `delimiter` from `maxDataIndex`. It cuts responses apart, applies the `headerMarker`/`headerFound` filter, notifies listeners and resets the per-response state. The catch block logs through `rn.connection.logError`. The alias is never reassigned and never passed anywhere. It is simply `this` under another name.

Since `rn` is always identical to `this`, replacing it has no semantic effect. The question is what to replace it with. One option is bare field names. The method already uses one: the `if (connection == null)` check after the catch block. But some locals are easy to confuse with fields, such as `buff` next to `buffer` and `responseCode` and `searchIndex` next to `delimiter`. Writing `this.` keeps a visible difference between instance state that lasts across runs and locals that belong to one run. That difference matters here, because the comments stress that the reader, buffer and delimiter state must survive between timer runs. So I rewrite every `rn.` as `this.` and drop the local. I leave the bare `connection` reference alone, since it is already correct and outside the alias's use.

I also check for edge cases. Nothing inside run() shadows the fields. There is no local named `connection`, `reader`, `buffer` or `delimiter`, so `this.x` resolves to exactly what `rn.x` did. The labeled `break readLoop` and the nested loops do not care about the receiver. Calls like `this.parseResponseCode(this.buffer)` and the private-looking `throttleRead(readCount)` call, which already had no receiver, work the same. The redundant conditions stay as they are. Examples are the repeated `!headerFound` test and the null check on `connection` after it has already been dereferenced. Tidying those would be a separate change and could blur a pure refactor.

The same self-alias appears in `GroupEntry.compareTo`, which does `GroupEntry ge = this;` and then compares `ge.toString()`. I change it to `this.toString()` directly, which keeps the ordering identical. Other classes probably use the same idiom, so I should search the project for locals initialised to `this` and treat them the same way, checking each one for shadowing before I remove it.

For verification, a compile confirms that every alias use was replaced. A test should feed the reader a buffered stream holding more than one complete response in a single read, plus a partial trailing one. It should then confirm that listeners get each response without its end marker, and that the remainder is kept in the buffer for the next run. It should also cover a multi-line article reply where the first block lacks the message-id. That block must be dropped while the delimiter and header state stay in place. Another case is a stream that returns -1, which must surface as the "No Response!" timeout and be logged through the connection. For `GroupEntry`, sorting a few entries should give the same order as comparing their string forms.

Because this is purely mechanical, I keep it free of any other edits. That way the refactor can be reviewed as behavior-preserving just by checking that `rn` and `this` are interchangeable.